Date helpers are spread out and duplicated across small utility classes. The list-text date class carries a local-midnight "start of day" helper that belongs with the calendar helpers, and conversation utilities keep an unclearly named alias and a duplicated single-chat check. Consolidate these so each helper lives in one obvious place and callers use clear names.

In the about screen, a handler builds a time window. It takes the current time, makes `end` from it, and computes `beginDateEpoch` with `DateUtils.getDayStart(time)`. That method sets a Calendar to the given millis and zeroes hour, minute, second and millisecond, which gives local midnight. `DateUtils`, though, is meant for the app's list date texts, such as `formatLogDay`, so a calendar computation there is out of place. I am moving callers to `CalendarDateUtils.getStartOfDay` and then deleting `getDayStart`. I still need to check that `getStartOfDay` also uses the default time zone and truncates to midnight in the same way. If it does, the window start stays the same, including around DST changes. Once I'm done, I'll grep for any remaining `getDayStart` callers.

Related cleanups come with this. `ConversationUtils5.b` only forwards to `getPeerUid`, so the telephone-conference caller should call `getPeerUid` directly. The single-chat check should move to `ConversationHelper.isSingleChat`, and forward-data code should use that. I need to confirm that its null handling matches the old check, which returned false for a null conversation. A test should pin `getStartOfDay` to midnight for a mid-day time and for a time that is already midnight.